The plan-list response listener for the ETH wallet screen is hard to read and carries dead code. Its success callback calls toString() on the response and throws the result away. The item click handler works through one-letter locals named f and d across four nearly identical tier branches. The sibling BTC and BCH plan handlers have the same stray toString() call. I want these callbacks cleaned up so the tier logic is easy to follow and review. Nothing the user sees should change: the same parsing, the same tier matching, the same purchase prompts, toasts and alerts.

Today onSuccess receives the server reply as a parameter named data. It hides the progress bar and then calls data.toString() as a bare statement, discarding the result. Only after that does it parse data.toString() with Gson into a MiningPlanModel. If the status is "1", the list is refilled and an EthPlanAdapter is built with a PlanItemListener. Inside onItemClick the fragment is aliased as f and the clicked row as d. The code sets AppDialogs.userEmail to "ETH" and AppDialogs.planId from the row. It then checks the title for "Basic", "Standard", "Gold" and "Diamond" in that order. Each branch consults the ETH timer flag and either starts a purchase, shows "Already Purchased", or shows the session alert.

The bare toString() call does nothing useful. Its value is never stored. If the response were null it would throw, but the parse on the next line calls toString() on the same object and would throw in the same way, so dropping it changes nothing. The one-letter names are the real readability cost. With sixteen uses of f.activity and f.timerPrefs across four branches, it is tiring to confirm that each branch uses the right fragment fields and the right product id.

I want the row variable to be called data, because that matches its type, MiningPlanModel.Data. That clashes with the outer onSuccess parameter, which is also called data. A local inside the anonymous class's method could probably shadow it legally, but having two different things named data in nested scopes is exactly the confusion I am trying to remove. So I rename the parameter to response, which is also what the BTC and BCH handlers already call theirs, and update the one parse call to use it. The fragment alias becomes fragment.

I considered going further and folding the four tier branches into a loop over title keywords and product ids. It is tempting, but it would be a logic change dressed up as a rename. The branch order and first-match-wins behaviour would have to be preserved carefully. I'd rather keep this pass purely mechanical and reviewable, and leave any restructuring for separate work. The comments above the branches stay as they are, since they still describe the behaviour correctly.

The other changes belong in the sibling handlers. BtcPlanHandler and BchPlanHandler each start onSuccess with the same discarded response.toString(), so I remove it there too. Their parameter is already named response, so nothing else in them needs touching. I should still check whether any other plan handler in the project has the same leftover.

Because behaviour must be identical, a test should pin down the observable effects rather than the names. On a response with status "1" the list is cleared and refilled, and the progress bar is gone on both branches. A non-"1" status shows the server message and leaves the list untouched. On a click, userEmail becomes "ETH" and planId comes from the row even when the title matches no tier. A title containing more than one keyword takes the first in Basic, Standard, Gold, Diamond order. When the ETH timer flag is set, the session alert text appears instead of a purchase. Running such a test before and after the rename should give the same results.